The map code in the whisper detail position screen talks to the Google Maps and Play services classes through one-letter calls such as `googleMap.a(...)`, `googleMap.b(...)`, `d()`, `markerOptions.b`/`e` and a builder class named `c`. Nobody can tell from reading it which call adds a marker, which moves the camera and which animates it, so every change to pin placement, recentering or zoom is risky. The same calls should be written with the library's descriptive names (add marker, move camera, camera position, UI settings and so on), and the screen must behave exactly as it does today.

Today the Google branch of this activity works entirely through terse accessors. `setupMap` calls `googleMap.d()` several times to get at the UI settings, and it registers `MapCameraChangeListener` through `googleMap.a(...)`. Placing the whisper pin builds a `MarkerOptions`, sets fields `b` and `e`, and passes it to `googleMap.a(...)`. It then fills a `com.google.android.gms.maps.model.c` builder's `a` and `b` fields, calls `a()` on it, and hands the result to `googleMap.a(CameraUpdateFactory.a(cp))`. The availability check uses `GooglePlayServicesUtil.a`, and the map is fetched with `SupportMapFragment.a()`.

The trouble is that `a` does a different job at each call site: it adds a marker, registers a listener, applies a camera update, reads the camera position, builds the position, and checks availability. The only thing that tells these apart is the argument type. `googleMap.b(...)` sits next to them and animates where `a` jumps. That pair is the behaviour I most need to keep, and it is also the easiest to swap by mistake.

So I map each call to its descriptive equivalent by what the argument is and where the result goes. The UI settings accessor becomes `getUiSettings()`. The listener registration becomes `setOnCameraChangeListener`. The marker fields become `position` and `icon`, the icon comes from `BitmapDescriptorFactory.fromResource`, and `addMarker` adds the marker. The builder becomes `CameraPosition.Builder` with `target`, `zoom` and `build()`. The camera calls split into `moveCamera` for the former `a` and `animateCamera` for the former `b`. `CameraUpdateFactory.a` becomes `newCameraPosition` when it takes a position and `zoomTo` when it takes a float, and reading the camera becomes `getCameraPosition()`. I could stop at a comment beside each call, but the misread risk would stay and the sibling activities and the location listener already use or are moving to these names. I leave `googleMap.c()`, the `a()`/`a(boolean)`/`b(boolean)` calls on the UI settings, and `MarkerOptions().a(...)` as they are for now, because their meaning still needs a closer look before I rename them.

Several details must survive the change. The zoom buttons still truncate the current zoom to an int before adding or subtracting one, so 13.6 goes to 14. They still animate, while pin placement and "my location" recentering still jump. The recenter still keeps the current zoom rather than resetting it, and the pin keeps its anchor value of 1f while the user pointer keeps 0.5f. `getMap()` can still return null, so the null check around `setupMap` stays. The admin branch still calls `b(true)` on the settings and the other branch `b(false)`.

Other code has to move with this. TimelineExportMessageActivity needs its field typed as `GoogleMap` and the same renames, including `clear()`. TimelineDetailLocationActivity and MyLocationListener get the same treatment, and the listener keeps `animateCamera` for its zoom-past-default move. The imports for `CameraPosition.Builder` and the factories probably need checking in each file, and I should search for any remaining call sites of the old names elsewhere.

A test should pin down the behaviour, not the names. With Play services present, opening the screen should give one pin at the whisper's coordinates and a camera at `defaultZoom`. Zoom in from a fractional zoom should animate to the next integer, and zoom out to one below its integer part. Tapping my-location with a cached fix should add the user marker and move the center without changing the zoom. With Play services missing, the OSM path should be taken untouched.